The tests for the second page of calculators are wordy and repetitive. The paint and air-conditioner tests each type several fields one call at a time, tap the calculate button, and then check each result view in its own assertEquals. The watering test checks its three results the same way. All of this noise hides the inputs and expected outputs that each test is really about. I want these tests shorter and easier to scan, with the same behaviour pinned: the same inputs, the same buttons, the same expected texts, toasts and visibility checks.

Today each calculator test in CalculatorSevenCal2ActivityTest opens a page, calls `page.type(id, value)` once for each input field, then `click(page.binding.actionButtonN)`, and then makes one `assertEquals(expected, page.text(id))` per result view. In `airConditionerGivesDailyAndMonthlyUseAndCost` that comes to four type calls, a click, and three asserts. In `paintNeedsAllFourSizesThenGivesAreaLitresAndBuckets` the pattern runs twice: first three sizes and a click, expecting the "请填写完整哦~" toast, then a fourth size, another click, and three result asserts. The spinner-based watering test only has the repeated asserts. The logic is fine. The problem is purely readability: the values that matter are lost among the boilerplate.

I'll add two small private extensions on Activity, next to the existing `text` helper. The first takes the button plus a vararg of id-to-string pairs, types each pair with the existing `type`, then calls `click(button)`. Because that `click` already runs `idle()`, nothing about timing changes. The second takes a vararg of id-to-expected pairs and runs `assertEquals(it.second, text(it.first))` for each one. That keeps the argument order of the original asserts, so a failure message still shows expected against actual.

I thought about one bigger helper that types, clicks and asserts all at once. The paint test rules it out, since it needs a calculate step whose outcome is a toast and hidden results, not result texts. Keeping the input step and the check step as two helpers lets the first paint step reuse the calculate helper and keep its own toast and `assertShown(..., false)` checks. The second step passes only `et34`. This works because the earlier fields are still filled, the same way the original test relied on them. The watering test sets spinners instead of typing, so it keeps its direct `click` and only switches to the assertion helper.

There are some edge cases. The order of inputs must match the original order of `type` calls, in case typing triggers listeners. Forwarding the varargs in order with `forEach` keeps that. The assert helper stops at the first mismatch, just like the sequential asserts did. The calculate helper's button parameter is a non-null View, while `click` takes `View?`. The binding's action buttons are probably non-null, but I should check that this still compiles.

Nothing outside this test file needs to change. The tests should still pin exactly the same things: "34.2 平方米", "3.8 升" and "0.8桶 (5升装)" for paint; "8.00度", "240.00度" and "144.00元" for the air conditioner; the watering strings; the incomplete-input toast; and every `assertShown` call as it is now.